When the backup service is started again while a backup is still running, for example a manual backup during a scheduled one or two alarms close together, the two jobs run at the same time and can interfere with each other. A later start can also change the settings an earlier job is still using, such as the job config, whether to show a notification, or forcing a full online backup. Backups should run one at a time, and each should use exactly the settings it was started with.

Every manual start, and every other start that re-arms the alarm, creates a new thread around the same shared `backupTask` Runnable. That task probably reads its inputs from the service fields `jobConfig`, `showNotification` and `forceFullOnline`, which the start handling sets before the thread is launched. Nothing stops two threads from running `backupTask` at once. A second start also overwrites those fields while the first job may still be reading them, so the first job can pick up the wrong config or flags halfway through. The cause is the shared mutable fields plus the lack of any serialization.

I plan to capture the three values when each start happens, inside a small per-start Runnable built by `jobOf`. That wrapper synchronizes on `backupTask`, writes the captured values back into the fields, and then calls `backupTask.run()`, all under the lock. This keeps `backupTask` and its field-based reads unchanged. A single-thread executor would also serialize the jobs, but it would add lifecycle handling, and it would still need per-job values captured. Both thread launch sites, the manual one and the scheduled one, must use the wrapper, and the class comment should state the one-at-a-time rule.

One caveat: Java monitors are not fair, so if several starts are waiting, they may not run in arrival order. Each still runs with its own settings. A test should start a slow job, then start a second with different config and flags. It should check that the second does not begin until the first finishes, and that each job sees only its own values.